In the My Wines search results, picking the same sort option again is meant to flip the sort direction. The list does not re-sort when only the direction changes, so the displayed order does not match the user's choice. The list should re-sort whenever either the sort field or its direction changes.

SearchResults listens for preference changes in onSharedPreferenceChanged. It only resorts when the changed key equals PREF_MYWINESORT, and then reads the sort values fresh from the SwirlHome.PREF_NAME preferences. Choosing the same sort option a second time probably writes the same value to PREF_MYWINESORT, so that preference does not change and fires no callback. Only PREF_MYWINESORTDIRECTION changes, and the listener ignores it. The fix is to let PREF_MYWINESORTDIRECTION trigger the resort as well.

The handler already reads both values from preferences rather than from the key that fired. So when a new field and a new direction are both written, running it twice is redundant but harmless. I am not adding a separate direction-only path. The comment needs to say that direction changes now trigger the resort too.

A Robolectric test should open the results and pick the same sort item twice from the sort dialog. It should then check that the order of wineAdapter's wines reverses. It should also check that picking a different item still re-sorts the list.